In the testd1 quiz activity, onCreate creates the wrong and correct sound players into throwaway locals and then copies them into the wrongPlayer and correctPlayer fields. This leaves two names for each player, which makes the sound setup harder to follow. The activity should hold and use only the fields, and the sounds should behave exactly as they do now.

Right now onCreate creates the two MediaPlayer instances from R.raw.wrong and R.raw.correct into local variables. It assigns those locals to wrongPlayer and correctPlayer. The Next listener's lambda then captures the locals and passes them to checkAnswer. Both names point at the same objects, so the locals add nothing and only split one concept across two names. The same pattern appears in the sibling quiz activities, which get the same cleanup.

I'll assign the create results straight to the fields and have the lambda read wrongPlayer and correctPlayer. Reading fields inside the lambda is fine because fields need not be effectively final. The fields are set before setOnClickListener, so the first click sees the same instances as before. A test should confirm that pressing Next still plays the right or wrong sound, and that it plays again on later questions.